The loyalty savings reassurance pill's view model, and the price summary classes it relies on, are wired by hand. Hilt cannot build or inject them today. They should be obtainable through Hilt, with the view model getting the IO dispatcher, so the pill can be moved onto the app's standard dependency injection.

Right now LoyaltySavingsReassurancePillViewModel takes a GetBenefitTypeUseCase, a BenefitAmountUiMapper and a bare CoroutineDispatcher through a plain constructor. Something outside has to build it, probably a hand-written factory. Hilt cannot make one because the class has no HiltViewModel annotation and no injectable constructor. Making it a Hilt view model with an Inject constructor is the obvious fix. The open question is the dispatcher. An unqualified CoroutineDispatcher would either have no binding or clash with the others, so I qualify it with the project's IoDispatcher. It runs the transformLatest work off the main thread, so IO matches what it does.

The view model's dependencies also need to be constructible. BenefitAmountUiMapper keeps its internal constructor but gains Inject. The price summary mappers, repository, data source and providers gain Inject too, and the stateful ones become singletons. Any old manual factory or module that builds these classes still needs a check, to remove it or avoid duplicate bindings. A test should confirm that the view model resolves in a Hilt graph with the IO dispatcher.